Tapping the save button twice quickly while creating a new wish adds the same wish to the list twice, and the partner gets a push for each copy. One tap should produce exactly one wish and one push. Two smaller problems sit in the same editor. The keyboard setting meant to show the keyboard and resize the layout only partly takes effect. The partner is notified of an update even when the database write reports an error. The wanted behaviour is one wish per save, a visible keyboard with a resizing layout, and notifications only after successful writes.

In onCreate the fragment calls setSoftInputMode twice, first with SOFT_INPUT_STATE_VISIBLE and then with SOFT_INPUT_ADJUST_RESIZE. The second call replaces the first, so the state flag is lost. The two values belong to different fields of the mode, so I combine them with a bitwise OR in a single call. In both CompletionListener callbacks, the one for the title edit and the one for the new-wish uuid map, NotificationAsyncTask runs whenever mPartnerRegistrationId and mFirstName are set, whatever the result. I add a databaseError == null check so the partner is only told about writes that actually landed.

The duplicate wish comes from the create branch. The edit branch calls returnResult and finish right away. The create branch does its work asynchronously, so the activity stays open and a second click enters the branch again while mSaveChangesEnabled is still true. The create path appears to rely on mChildEventListener, which is probably assigned when the first tap starts its work. I still need to confirm that assignment happens synchronously in the click handler and not later in a callback. If it does, requiring mChildEventListener == null is a cheap in-flight marker that needs no new state. I prefer it to clearing mSaveChangesEnabled, because that flag probably tracks whether the text is valid and may be set again by other code. I also need to check what happens to the listener if creation fails, so that a later retry is not blocked for no reason.

The test should fill in the title, click save_changes_image_view twice in a row, and wait for the activity to finish. It should then assert that exactly one push went out and that the list under my path holds a single wish. That pins down the double-tap guard together with the notification path.